The Robolectric test classes carry job codes such as J1, J8, J11 and J12 in their method names and class comments. Examples are j12_loadRules, j1_firstStartExpandsAndSavesLaterStartLoads, and the class comment "(J1, J8, J12)" on PlaylistTest. These codes point to a numbering that the code never defines. A reader can't tell what they mean, and they drift as soon as tests move between classes. Remove these labels so each test name and class comment describes only the behaviour. The tests, their order and their assertions stay the same.

In PlaylistTest every test method starts with a job tag. There is j12_loadRules, j12_expandSavesAndTheFileLoadsAsTheSameList, j12_cancelStopsAnExpansion, j1_firstStartExpandsAndSavesLaterStartLoads, j8_refreshSpinsWhileTheListExpandsAndARestartReloads, and two j11_ play-request tests. The class Javadoc lists "(J1, J8, J12)". That list already leaves out J11, even though two methods here carry it. That gap shows the tags are not kept in step with the code. Nothing in the tests uses the codes, and JUnit only needs the @Test annotation.

The tags are the problem. The descriptive half of each name already says what the test checks, for example "cancelStopsAnExpansion" or "playRequestWithoutAPlaylistFilePlaysOnceTheScreenExpandsIt". The prefix adds an outside reference a reader can't resolve. One option is to write out what each J number means in the Javadoc. That would keep the ties to an unexplained numbering and need upkeep every time a test moves. Dropping the prefix and the parenthesised list is simpler and can't go stale. The Javadoc keeps its plain description: "Playlists, their files and the playlist manager, and the play-order rules."

Edge cases are few. Removing the prefix must not make two methods in one class share a name. In PlaylistTest every stripped name is still distinct. Since the rest of each name stays as it is, I can't see a clash in the other classes either, but I'll check each one as I go. Anything that selects tests by name, such as a Gradle filter or a CI script mentioning "j12_", probably needs a look. I'll search the project for the old names. Method bodies, helpers like run, load, expand and requestPlay, and the PREFIX constant stay untouched.

This is a sweep, not a one-file change. ViewsTest (J15, J16), RingtoneTest (J7), CacheTest (J10, J13, J14), TrackInfoTest (J6) and ScreenTest (j1_, j2_, j3_ …) use the same scheme. They get the same treatment: strip the prefixes and drop the codes from the class comments. Where a comment relied on the codes to say what the class covers, as CacheTest's "(J10, J13, J14)" did, I'll write out what it covers: the track menu's download entries, the cache service and the downloader. ScreenTest's comment speaks of "the screen's jobs". I'll reword it to "the screen" so the job idea doesn't linger.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles, still runs the same number of tests, and each passes as before under its new name. A leftover search for a lowercase "j" followed by digits and an underscore, and for the uppercase codes in comments, should come back empty.